The camera control interface used by the flight screen has method names that do not match what the methods do. The "camera name" and "firmware version" getters actually return the preview stream addresses. The "battery" and "capture mode" queries send the firmware-version and serial-number requests. "Zoom" switches the camera mode, and "set mode" takes a photo. This makes the flight screen code misleading and easy to break. I want names that say what each call does, with no change in behaviour.

Right now FlyBaseActivity gets its camera from device.getPreviewInfo(). When preview starts, and again in onPlaybackCompleted, it plays either camera.getCameraName() or camera.getFirmwareVersion(), depending on cameraMode. In CommandQueue those two return CameraBase.apiUrl and CameraBase.rtspUrl, so they are really the photo and video stream addresses. The periodic poll calls queryBattery and queryCaptureMode, which enqueue the firmware-version and serial-number requests. The mode switch calls setZoom, which enqueues a mode change. The shot handler calls setMode, whose interface comment still talks about record versus capture, although it is passed a shot type.

I'll rename these across the CameraFactory.CameraControl interface, CommandQueue and NullCameraControl, and correct the mode comment to say 0 means one photo and 3 or 5 mean continuous shots. Adding correctly named aliases next to the old names would leave the misleading names callable, so they go entirely. The device accessor that hands out the control probably needs the same rename. Other callers of the renamed URL and path helpers, likely the file browsing screens, still need a look so they compile and keep the same mapping.

Behaviour must not move. CommandQueue should enqueue the same message codes and arguments, and NullCameraControl should return the same result codes. The renames change meaning only in the source, so the main risk is pairing a new name with the wrong implementation. A test should check three things. Camera mode plays apiUrl and video mode plays rtspUrl. The poll still issues the same requests in order. NullCameraControl still reports the same codes for every renamed call.